The Storm32 gimbal control screen leaves its Bluetooth link open after the screen is closed. Declining the enable-Bluetooth prompt still opens the device picker. Closing the screen should also end the gimbal connection, and a declined prompt should lead nowhere.

Right now storm32Control builds a Storm32 in onCreate and connects it once a device is picked. Nothing disconnects it when the activity goes away, so the link probably outlives the screen. Separately, onActivityResult handles REQUEST_ENABLE_BT_MW by always starting DeviceListActivity without looking at resultCode, even when the user refused to turn Bluetooth on. I am adding an onDestroy that calls storm32.Disconnect() after super.onDestroy(), since onDestroy is where the screen's lifetime actually ends. Disconnecting in onPause or onStop would drop the link whenever another activity comes on top, including the device picker itself. I am also making the REQUEST_ENABLE_BT_MW case break when resultCode is not RESULT_OK, and updating the doc comment to match.

CameraFollow has the same enable-Bluetooth branch, so it gets the same guard. Its Connect replaces storm32 without closing the old one, so it also needs to disconnect the previous instance before building a new one. In Storm32Test I am keeping the ActivityController and running pause, stop and destroy without pressing Disconnect. The test then asserts that screen.storm32.communication.Connected is false.